This note screen no longer fits the rest of the app. The project now builds on AndroidX, and its shared helpers have new names: analytics tracking, the preferences wrapper, the company profile screen, and the top-snackbar utilities. This screen still points at the old versions, so it blocks the build. Bring it in line with the other profile screens while keeping everything the user sees the same. That covers the same tracking events, the "view project details" button opening the current company profile page, success and error snackbars, and the add-note hint popup still appearing at most once per install.

Today the activity pulls its interpolators from android.support.v4 and its RecyclerView and LinearLayoutManager from android.support.v7. Tapping tv_confirm records a "note页_查看项目详情" click through SensorDataTracker and starts CompanyProfileActivity.instance with presenter.ccid and the "scan_page" source. After presenter.init() and start(), the page view "项目note页" goes through SensorDataTracker.trackPage. initView pads the toolbar with com.baiiu.tsnackbar.b.paddingContainer. showSuccessInfo and showErrorInfo build snackbars through com.baiiu.tsnackbar.e.make. The hint popup reads and writes KEY_NOTE_LIST_POP through PreferenceUtils.

Nothing here is broken in its own logic. The surroundings have moved. The investor and VC profile activities and a tag project list are being migrated the same way. Support imports become androidx ones, SensorDataTracker becomes TrackHelper, CompanyProfileActivity becomes CompanyProfileV2Activity in the activity subpackage, and PreferenceUtils becomes PreferenceHelper. The tsnackbar classes with the unclear one-letter names b and e become LUtils and TSnackbar. This file has to follow, or it stops compiling against the migrated project.

I'll keep this a straight reference swap with no behavioural change. I could add forwarding aliases under the old names so untouched callers keep working, but the other screens are already switching directly, and a shim would keep two names alive for one thing. I'll also keep this file's existing style of fully qualified com.baiiu.tsnackbar calls inline. The investor profile file imports LUtils and TSnackbar instead, but that is cosmetic, and staying inline keeps the change small. The new androidx interpolator package should provide the same FastOutLinearIn and LinearOutSlowIn classes, so the FAB animation code should need no edits.

The edge cases are about keeping things the same. The tracking strings "note页_查看项目详情" and "项目note页" must pass through unchanged, or the analytics will split. The popup check assumes that KEY_NOTE_LIST_POP defaults to true and that any dismissal writes false. disablePopupHint relies on put(...).commit() writing synchronously, so a popup opened straight afterwards already sees false. I still need to check that PreferenceHelper.get().put returns something whose commit() is synchronous. I also need to check that it reads the same underlying preferences file. Otherwise users who already dismissed the hint would see it again. For CompanyProfileV2Activity.instance, the other screens probably call it with a context, an id string and a source string, so ccid and "scan_page" should carry over. I still need to check that it reads the same extras.

Other code still needs a look. The NoteAdapter, WorkNotePresenter and AddNoteDialog this screen uses probably import support classes too and have to move in the same sweep. The manifest or any deep links that reference the old profile activity class may need updating, as may layouts that name support widgets by their full class names. Any remaining callers of SensorDataTracker, PreferenceUtils or the old tsnackbar names across the project have to go as well, or the build stays red.

A test should pin down four things. Tapping tv_confirm must launch CompanyProfileV2Activity carrying the presenter's ccid and "scan_page" as the source. Opening the screen must record the "项目note页" page event once. showSuccessInfo and showErrorInfo must show a snackbar for non-empty text and nothing for empty text. After the hint popup is dismissed, KEY_NOTE_LIST_POP must read false, so a second launch shows no popup.